The content screens still read their runtime switches through the old feature-flag accessor, even though every key they pass comes from the runtime-value enum. Other view models and the guide list model read the same keys, so they are being moved over together. The program content view model should read explore, download, if-you-like-this, sub-actions-in-parent-list and start-over/catch-up partner search the same way as the rest of the code. The action list and sequencer setup must behave exactly as they do today for every flag value. Only where the values are read from should change.

Today ProgramContentViewModelImpl calls FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments in several places. ADD_SUB_ACTIONS_IN_PARENT_ACTION_LIST decides whether addModifyAction gets mSubscription or null. DOWNLOAD_ACTION_ENABLED_ON_ALL_CONTENT_SCREEN gates addDownloadAction. EXPLORE_ACTION_ENABLED feeds canExplore, which is combined with the SERIES-with-collection-id or MOVIE check. IF_YOU_LIKE_THIS_ENABLED is paired with mSportEventType being null. ENABLE_VOD_START_OVER_CATCH_UP_OFFER_SEARCH_FOR_PARTNER is read four times. Two of those reads feed the sequencer setters setForceFetchBroadbandOfersFromContentSearch and setForceIgnoreOnDemandSearch. The other two are ORed with mDevice.isSocuSupported() to decide whether catch-up and start-over data is read from the offer or seed.

What needs fixing is a split. The keys belong to RuntimeValueEnum, but the reader is a separately named FeatureFlags2. The same mismatch shows up in CloudRecordingContentViewModelImpl, WalledGardenContentViewModelImpl, GuideListModel2 and the other content model. Those files read these keys plus others such as OVERRIDE_GUIDE_START_TIME_IN_DAYS through getInt. I want every caller reading through RuntimeValues so the key and the reader match.

One option is to keep FeatureFlags2 as a thin delegate so nothing has to be touched. That leaves two names for one lookup and lets new code keep choosing the old one. Another is a private helper in this class. That would hide the call but differ from what the sibling files do. I prefer to replace each call directly with RuntimeValues.getBool, keeping the same key and the same null, null arguments. That keeps each call site obviously equivalent and consistent with the other files changing alongside it.

The edge cases are about keeping behaviour identical. I keep every read where it is rather than hoisting the repeated start-over/catch-up flag into one local. A single cached value could change results if the value can change between the sequencer creation and the offer handling. I keep the surrounding conditions untouched: the isSocuSupported fallback, the mDevice null check, the sport-event exclusion and the prioritized-recording test. The download action still uses completed-first ordering regardless of field 531. I also still need to confirm that RuntimeValues.getBool treats the two null arguments the same way FeatureFlags2 did, especially for the default when a value is unset.

Beyond the call sites, this file has to import RuntimeValues, and it should drop the FeatureFlags2 import if nothing else uses it. The enum is referenced fully qualified here, so that part needs no change. The sibling files get the same treatment, including the getInt calls in GuideListModel2. Other users of FeatureFlags2 across the project probably remain and still need a look before the old accessor can be retired.

Tests should toggle each flag and check the resulting action list and sequencer state. With the sub-actions flag on, the modify action carries the subscription; with it off, it carries null. Explore appears only when the flag is on and the collection is a SERIES with an id or a MOVIE. If-you-like-this is absent for sport events even with the flag on. The download action appears only with its flag set. The two sequencer setters receive exactly the partner-search flag value. With that flag off, catch-up and start-over still come through when the device supports SOCU.